Image display settings across the app go through a home-grown options wrapper. It has two different builder spellings and its own setter names. Call sites also have to unwrap it before handing it to the image loader. This makes the code inconsistent and harder to follow. The video grid adapter and the other loaders should use the Universal Image Loader's own display options type directly. Their placeholders, bitmap config, caching and scaling should stay the same.

Right now VideoGridAdapter2 holds a DisplayOptions built through DisplayOptions.DisplayOptionsBuilder, with setter-style calls such as setBitmapConfig and setImageScaleType. Other classes build the same wrapper through DisplayOptions.Builder. PhotoImageLoader has to call options.imageOptions() to get something the loader accepts. The wrapper adds nothing beyond renaming and unwrapping. I'll switch the field to the library's DisplayImageOptions built with DisplayImageOptions.Builder and import it. The calls become bitmapConfig and imageScaleType, and the pic placeholders, RGB_565, memory caching and IN_SAMPLE_POWER_OF_2 stay as they are. I'm dropping the wrapper rather than standardising on one of its builder names, since that would still leave the unwrap step in place.

The same swap has to land everywhere the wrapper appears. That covers ImageLoader, EmojiLoader, EmojiImageAdapter, MediaLoader, PhotoImageLoader (where the imageOptions() calls go), FriendsCircleFragment, and MainApplication's boyDisplayOptions and momDisplayOptions, whose return types change. MainApplication's import of unnamed.DisplayOptions goes too. I still need to find any callers that expect the old return type. The getView path in this adapter probably passes options straight to imageLoader.displayImage; I should confirm it doesn't call imageOptions() there. A test should check that the built options keep the placeholder resources, bitmap config, in-memory caching and scale type.